Logging across the app calls `com.blankj.utilcode.util.d_2` through short methods such as `v`, `j`, `N` and `O`, which tell a reader nothing about level or tag. Call sites should use the library's readable `LogUtils` API, keeping the same messages, levels and tags.

In `MarkedDetailDialogViewModel`, `requestTimeSeriesDat` logs its arguments with `d_2.v`. `d_2` is imported from `com.blankj.utilcode.util`, but the name is unclear, and so are its one-letter methods. Elsewhere the same helper appears as `d_2.j` for tagged info, `d_2.N` and `d_2.O` for warnings, `d_2.m` for tagged debug and `d_2.l` for errors. Nobody can tell the severity at a glance, and a search for `LogUtils` misses these calls. The fix is to point every caller at `LogUtils` with the matching method: `v`, `iTag`, `w`, `wTag`, `dTag` and `e`. Adding a local wrapper would only hide the intent again.

Here that means swapping the import and turning `d_2.v` into `LogUtils.v`. The message string, the pageFrom 4 check on `country` and `term`, and the request logic all stay as they are. The real risk is getting the mapping wrong, for example turning a tagged call into an untagged one or dropping the throwable. Other files should be fixed the same way, importing `LogUtils` where they used a fully qualified `d_2`. A compile check is the main test, plus a grep confirming that no `d_2` references remain.